In the podcast list screen, the repeat indicator doesn't cycle. Every tap behaves as if repeat were off, so it never gets past "repeat current song" to repeat-all or back to off. Separately, when an episode is downloaded while a different episode is playing, the download doesn't reliably stay marked as downloaded. The episode screen should then offer Delete instead of Download, and it may not. Both need fixing so that playback controls and offline copies behave as users expect, and tests should guard each.

In the click handler for `indicator_repeat`, the current mode is hardcoded to `Playlist.RepeatMode.OFF` before the switch, so every tap lands in the OFF case and sets ONE_TRACK. I'll read the real mode from the loaded `playlist` first. If there is no playlist I'll use `audioService.getRepeatMode()`, and OFF only when neither exists. That avoids adding a separate mode field that could drift from the service. The test taps a bare View carrying the `indicator_repeat` id three times. After each tap it checks the player's repeat mode, expecting ONE_TRACK, then ALL_TRACKS, then OFF, which pins the whole cycle.

The download problem probably comes from the cache sync task. It computes `fileExists` as `hasInternet && cachedFileExists(...)`, so whenever the network looks unavailable a downloaded item gets unflagged or reset to NONE, even though the file is on disk. File existence has nothing to do with connectivity, so I'll drop that condition. The task also reads `audioCacheService` and `audioService` from the activity's fields, and onStop and onDestroy null those while the background walk may still be running. I'll copy both into locals when `doInBackground` starts and pass the cache service into `cachedFileExists`. A related issue is teardown, which only unbinds when `serviceBound` or `audioCacheBound` is set. A connection that is still binding then leaks, so teardown should also check the binding flags. The sibling activity has the same sync-task flaws, so it gets the same change, and its test gets the matching cases.

The new test starts playback of the first row from its context menu, idles a few seconds and asserts the position is above zero. It then downloads the second episode from that episode's menu and waits until the cache reports it ready with progress -1. The Download and Delete menu entries sit behind the static `downloadEnabled` switch, so the test turns it on by reflection and invalidates the menu. It expects Delete visible and Download hidden, and restores the switch in a finally block so other tests aren't affected.